Registering a URL with an explicit doc id through addUrlAndDocId stores the mapping but leaves the id counter where it was. Later calls to getNewDocId can then hand out an id that is already taken. The counter should move up to any explicitly assigned id, so new ids never collide with registered ones.

Today addUrlAndDocId in DocIDServer requires the given id to be larger than the current counter, then writes the url-to-id entry into the hash under DOCIDS_KEY_FMT. It never touches the coordinator value that getNewDocId increments, and the javadoc even says the counter is not advanced. So after inserting id 3 while the counter sits at 1, getNewDocId hands out 2, then 3, and that 3 collides with the registered URL. The fix is to also write the coordinator key (DOCIDS_COORDINATOR_KEY_FMT) to the new id after the hset, and to update the javadoc to match. A plain set is enough because the "larger than the counter" check has already run.

The test should pin several things down. It starts the counter with getNewDocId, which should give 1. It adds "http://h/u" with id 3. Adding "http://h/v" with id 3 again must then fail with a message ending in "not larger than: 3", which shows the counter really moved. Finally, the next getNewDocId must return 4.